In the character-cell terminal display, a rectangle that starts inside the grid but reaches past its right or bottom edge is not cut at that edge. This can index outside the cell arrays. Separately, after a bold run is drawn, later text on the same Graphics stays bold. Rectangles should be cut to the grid, and each run should draw with the font it expects.

The fill routine clamps x (and probably y) to the grid. It then checks w against widthOrig and h against heightOrig on their own. A rectangle at x = widthOrig-5 with w = widthOrig passes that check, and the loop runs far past the last column. The bound that matters is the far edge, so I'll test x + w against widthOrig and shrink w to widthOrig - x, doing the same for y + h against heightOrig. If x has been clamped to widthOrig-1, w comes out as at most 1. A test should fill a rectangle whose origin is near the right and bottom edges and whose size is the full grid, and expect no out-of-range access. It should also check that only the cells from the origin to the edge change.

In paintForeLine, the A_BOLD branch calls setFont with a bold font and never restores the old one. Every run painted after it on that Graphics is then bold. I'll save the current font before the attribute check and reset it once the run and its underline are drawn, so each run starts from the caller's font. A test should paint a bold run followed by a plain run and check that the plain run is not bold.